The details-page route tests in DetailScreenRouteTest spend more time than they need to. One test only checks that a cached listing's title, mobile number and "Car details" label show up. It launches a whole MainActivity for that. The next test launches another activity and opens another cached listing right after. I want the suite to start fewer activities while still checking the same things. The page must still show the cached listing's contact details before any load. A similar ad must still open its own details page. The page's ad view must still be created.

Right now detailsPageShowsTheCachedListing builds MainActivity and waits for "Account". It then navigates to a registered ListingModel 4711 with a mobile number, using the "favorite" source. It asserts that the title, the mobile and "Car details" appear, then closes the controller and idles the main looper. similarAdOpensItsPage repeats the same setup. It navigates to listing 4714 with no contact details and a null source. It waits for the title, then goes on to the ViewModel, the ad view holder and the similar-ad flow. The first test is really the opening half of the second, so it pays for a full activity launch to check very little.

I'll fold the cached-listing check into the similar-ad test and rename it theCachedListingShowsAndASimilarAdOpensItsPage. The 4714 listing gets ContactDetails(mobile = "01001234567") and is opened with the "favorite" source instead of null. That keeps the mobile number and source the removed test used, so the page under test matches what that test covered. After the title wait, I'll keep the returned labels and assert the title, the mobile and "Car details" together. The message is labels.toString(), as before. The rest stays as it is: the OfferDetailViewModel lookup, the non-null adViewHolder check, and setting ratingState to a similar listing 4715. I'll also update the comment above the test to mention the cached listing.

One thing to watch is the "favorite" source. It might change what the page renders or how the later similar-ad navigation behaves, so the rest of the test should still pass with it. That still needs a look when I run it. The old test's close and looper idle go away with it, and the merged test's own teardown is unchanged. No other file needs to change.